The transaction helper in EntityInsertAdapter is tied to an unrelated navigation lambda and to an oddly specific continuation type. The DAO layer should rely on plain coroutine continuations and a statement action it defines itself, so the persistence code stands on its own and is easier to follow.

Right now runInTransaction takes a Y2.c_2 continuation and hands connection.d a NavigationLambda built with the integer 18. I can't tell from this class what that lambda does to the statement, and a navigation helper has no business inside the persistence layer. The DAO interfaces are moving to kotlin.coroutines.Continuation everywhere, so this helper should accept the same type; callers that pass a generic Continuation shouldn't have to be narrowed to c_2. I'll write the action as an inline lambda that casts the statement to c_2 and calls N(), which drops the NavigationLambda import completely. I still need to confirm that NavigationLambda(18) really did only that, because I'm inferring it. The suspended-versus-Unit return logic doesn't change. A test should check that runInTransaction returns COROUTINE_SUSPENDED when connection.d suspends, returns Unit otherwise, and that the statement action runs once per call.